The status-to-exception mapping and its two exception classes live in com.google.b under the names a, b and c, with a method also called a. Code and tests that use them are hard to read and easy to get wrong. Give them descriptive names in a descriptive package. Keep the behaviour exactly as it is: which exception each status code yields, the message it carries, and the refusal of empty messages.

Today c implements t, and its a(Status) returns b when the status code is 8 and a for every other code. Both carry the status message. The b constructors pass the message through ak.a with the text "Detail message must not be empty", and a extends b, so both refuse an empty message. The test name and assertions depend on single-letter names, so a reader cannot tell that 8 means an internal error or that a means the API is not available. I am renaming, not redesigning. The package becomes com.google.firebase. The classes become FirebaseExceptionMapper, FirebaseException and FirebaseApiNotAvailableException. The dependencies become StatusExceptionMapper.getException and Preconditions.checkNotEmpty. The code-8 comparison and the message text stay untouched. The comments that name classes also need updating so they do not point at old names.

Other callers of c, a or b outside the test probably exist and still need a look so they compile. The test should keep checking three things. Code 8 yields exactly FirebaseException with its message. Code 7 yields exactly FirebaseApiNotAvailableException. An empty message throws IllegalArgumentException with that exact text. The test can reuse one mapper instance, and its name should describe that behaviour.